Several activities name local variables in ways that do not match what they hold. In the question detail screen, the intent that opens the comment list is called `noNetTextSize`. This makes the click handlers hard to read and easy to misread. Local names should say what the value is, and behaviour must stay exactly the same.

In `QuestionDetailActivity`, the `R.id.ll_comment_count` branch builds an `Intent` aimed at `NewsCommentActivity`. It puts "newsid" (the `uuid`), "TYPE" "1", "title" and "commenttype" "wenzheng" into it and starts it. The variable's name, `noNetTextSize`, has nothing to do with any of that. It is unclear where the name came from, but it reads like a font-size or no-network setting, and anyone scanning the switch would misread what the branch does. I'll rename it `seeCommentsIntent`, since that describes what the intent is for.

This is a rename of a local only. The extras' keys and values, the target class and the `startActivity` call all stay exactly as they are. The same cleanup goes into the other activities: `getData` becomes `intent`, and the `str`/`description` locals that hold a news id become `newsId`. No test has to change. It is enough to confirm that the project builds and that tapping the comment count still opens the comment list for the right question.